The application class uses helper types with misleading names. It implements GameOverlayManager, and its component manager is an IntroFastForwardViewModel built around KindDispatcher(this, 9). During injection it casts the component to AimAssistManager. It also starts the update check by casting an UpdateCheck object to a suspend lambda. None of these names say what the code is for, and the unchecked cast hides mistakes until runtime. The application should present itself as a standard Hilt generated-component owner, the same way the activity and fragment bases already do. Behaviour must stay the same: one application graph, the same providers, and the same update check on the IO dispatcher.

Right now the class implements GameOverlayManager and overrides getComponent(). That method returns componentManager.get(), where componentManager is an IntroFastForwardViewModel wrapping a KindDispatcher of kind 9. In the early inject path (in the method that ends by calling super.onCreate()), the result is cast through AimAssistManager to ProviderContainer so it can pull deviceHelper and get the InputContextHolder. In the user-unlocked branch of onCreate, the update check runs through launch(block = UpdateCheck(initializer, null) as suspend CoroutineScope.() -> Unit). That cast compiles, but it only fails at runtime if the object is not actually a suspend lambda.

The other bases have already moved to Hilt's real types: HiltBaseActivity uses ActivityComponentManager and GeneratedComponentManager, and so does MainFragment. So I'll have the application implement GeneratedComponentManager<Any> and hold an ApplicationComponentManager. It needs a ComponentSupplier, and since no such type exists here yet I'll add a small AppComponentSupplier. Its get() builds a ProviderContainer with only the KindDispatcher(9, application) module and null in the other slots. That mirrors the old kind-9 dispatcher and keeps a single graph, because ApplicationComponentManager creates the component once. The injection cast becomes ApplicationGraph then ProviderContainer, replacing AimAssistManager, which now lives in its own package. I still need to check that ProviderContainer really is an ApplicationGraph.

For the update check, a plain launch { initializer.updateCheck() } calling an extension function is clearer than the cast object, and the compiler checks it. The injected flag still guards the injection from running twice, and the Log.d debug messages for eng and userdebug builds stay as they are. I need to find any callers of getComponent() on the application and switch them to generatedComponent(); the activity's factory lookup probably goes through that path now. A test should confirm three things: repeated generatedComponent() calls return the same instance, dataInitializer is an InputContextHolder after onCreate, and the update check runs only when the user is unlocked.